Composable content lambdas in this code are typed as the opaque class E0.d_2 and are built by calling its constructor directly. Fields, constructor parameters, locals and casts all carry that unclear name, so readers cannot tell that they hold Compose content lambdas. We want these values to use the real Compose runtime type, androidx.compose.runtime.internal.ComposableLambda, consistently across the dispatch lambdas and helpers. Shared instances should be created through the Compose factory instead of a raw constructor. This makes the code readable and keeps the types in line with what the Compose runtime actually passes around.

Today ActionInvoker stores two composable content holders, sharedDataHolder and sharedDataHolder2, as E0.d_2. Both of its constructors take E0.d_2 parameters. The kind-0 constructor takes three of them, and the third is stored in valueHolder4, which is typed kotlin.jvm.functions.Function3. The kind-1 constructor takes its state and state2 arguments as E0.d_2. In invoke, locals are declared as E0.d_2, and the call to Registry.render casts secondHolder and valueHolder4 back to E0.d_2. The type tells a reader nothing about what the value is: a composable lambda keyed by an int and a tracked flag.

The fix is a type rename throughout. Every E0.d_2 in fields, constructor parameters, locals and casts becomes androidx.compose.runtime.internal.ComposableLambda. I'll leave valueHolder4 as Function3, since it only needs the Function3 view and is cast at the point of use. Changing that field would widen the edit for no benefit. I could also leave the fields as E0.d_2 and only annotate them with comments. That would keep the mismatch between declared types and what callers elsewhere now pass in, so I'm not doing it.

This cannot stand alone. Registry.render has to accept ComposableLambda in the matching parameter slots, or the casts won't compile; that signature still needs a look. The same applies to the other places that hold or pass these lambdas: LayoutContent, SwitchedComposable, MapViewComposables.animateVisibility, ComposableDispatchLambda, ButtonPanelLambda, SwitchingLambda, DashboardLambda and InfoCardContent. The static singletons in CompactSpecs, DefaultSpecs, ListItemComposables and ComposableHolder should move from new E0.d_2(...) to E0.i_2.composableLambdaInstance. They keep the same keys and the false flag. Where content is invoked directly, as in LayoutContent, the call changes from h(...) to invoke(...) and passes composer.real instead of the w0.o_2 wrapper. Any other direct h calls probably need the same treatment.

A test should build an ActionInvoker with kind 0 and check that invoking it reaches Registry.render. It should confirm that the second and third holders arrive unchanged and in the right argument positions, and that no ClassCastException is raised when valueHolder4 is cast back. A second test should cover kind 1 with the state arguments. It is also worth checking that the shared spec singletons keep their original keys after switching to the factory.